When a page's URL carries a navbar value that is valid JSON but lacks the requested key, such as navbar={"type":"default"}, the title bar ends up hidden. Only non-JSON values like navbar=1 should count as a visibility flag. JSON without the key should let later sources decide.

Right now, when the URL has a navbar query parameter, I try JSON.parseObject on it and return the result only if it contains the requested key. In every other case I fall through and build an object with "visible" set to ParseUtils.parseBoolean(name). That covers valid JSON that lacks the key. So navbar={"type":"default"}, asked for a key it doesn't have, gets parsed as a boolean, which probably comes out false, and the title bar is hidden.

I'll hoist ret outside the try and build the boolean fallback only when ret is null. That means the parse failed (after logging) or returned nothing. Parsed JSON without the key then skips the return and drops through to the sources after this block. I'd rather not make the key check stricter or treat JSON as implying visible, because the JSON simply doesn't say anything about that key. A Robolectric test should open a page with navbar={"type":"default"} and assert the title bar is VISIBLE.